The AssignmentEvaluator interface, like much of the BPEL schema layer, types its variable parameters with an opaque name, BPELz, that says nothing about what it holds. Anyone writing or maintaining an assignment plugin has to dig into the schema package to learn that these arguments are BPEL variable definitions, meaning the name, the declaring scope and the value type. The schema types should carry descriptive names so that the assignment plugin contract, and its callers and implementers across the project, read clearly. The assign methods themselves must keep behaving exactly as they do now.

AssignmentEvaluator declares a family of assign overloads. They cover variable-to-variable copies, copies with source and target links, copies with part and query selectors, and assignments into an untracked variable of a given BpelNamed type. Every overload that takes a variable takes it as BPELz, imported from the schema package. The schema interface itself is documented as "the definition of a BPEL variable: its name, the scope that declares it and the type of its values", so the only problem is the name. It hides that meaning at every point where it is used.

I'm renaming the schema types to match what they are. BPELz becomes VariableDefinition, its implementation BPELo becomes VariableDefinitionImpl, and the parents BPELq and BPELa become ProcessElement and AbstractProcessElement. One other file that has to change in step here is the schema interface, which now extends ProcessElement. The option I'm setting aside is a descriptive subinterface or alias that leaves BPELz where it is. That would keep two names for one concept, and implementers of this interface would still see the old one. A straight rename is a purely nominal change. It alters no signature shape, parameter order or thrown exception, so overload resolution among the many assign variants stays the same.

In this interface, that means replacing the import and swapping the type of every sourceVariable and targetVariable parameter. The parameter names, the String link, part and query arguments, and the throws clauses all stay as they are. The overloads are told apart partly by where the VariableDefinition sits relative to the String arguments, and since I'm not moving anything, no two overloads can collide.

Other code has to follow: ScopeCompiler.compileScopes, ProcessVariableImpl's constructor, QueryParser, BPELt's resolveName and resolveEvent, BPELj, EventActivityAccessor, and BpelCompilerImpl. In BPELj, BPELab becomes VariableRegistry. In BpelCompilerImpl and EventActivityAccessor, the partner link and activity types get names too: PartnerLink, PartnerLinkImpl and Activity. Every implementer of AssignmentEvaluator probably needs its signatures updated as well, or it will no longer compile against the interface, and I still need to find each one. VariableDefinition is Serializable, so I should check whether any stored process state was written under the old class name. If it was, that state may no longer load after the rename. For tests, compiling the whole project is the main check. Beyond that, the existing assignment tests should pass unchanged, exercising at least one overload per variant, such as the plain copy and the part-and-query form, to confirm nothing changed in behaviour.